The logging interface goes by two names. It is declared as Logger2, and a typealias named Logger points at it. Some files import Logger2, others import Logger2 as Logger, and others use the alias. The interface should have one name, Logger, everywhere, so that injection sites and readers see a single type.

Today the logging package declares the interface Logger2 and also declares typealias Logger = Logger2. Presenters such as SelectPalettePresenter import logging.Logger2 and take a logger: Logger2 constructor parameter. A few files import it with the alias, and the Koin definitions resolve it with scope.get(Logger2::class) or scope.get<Logger2>(). The type is the same under every name, so nothing breaks at runtime, but the mix is confusing. I want to rename the interface itself to Logger and delete the typealias. The other option is to switch every caller to the alias and keep Logger2 underneath, but that leaves the odd name in place. A straight rename removes the indirection completely.

Because the alias goes away, every reference to Logger2 has to change in the same step. That covers imports, constructor types, CrashlyticsLogger's supertype, the Koin lookups, and the imports written as Logger2 as Logger. Any leftover reference would fail to compile, so the build is the main check. I still need to search the whole project for stragglers, including tests and mocks. A test or DI check should confirm that the logger binding still resolves under Logger for these presenters.